When a serializer reads a field index it doesn't know, it calls a helper on HomeBootstrap that lives in an unrelated module and then returns null. Unknown indices should fail directly with kotlinx.serialization's standard unknown-field exception. Then deserializers no longer depend on that helper, and a null can never slip through.

Today the deserialize loop in ForwardPlayable handles any index outside 0..3 by calling HomeBootstrap.throwUnknownField(index) and then returning null. The caller gets an exception only if that helper really throws, and the compiler can't know it does, so the null return stays as a fallback. Either way, a data-class serializer depends on a home-screen bootstrap class for something the serialization library already provides. The same pattern sits in many sibling serializers, including SourceSeason, SourceEpisode, MatchResponse and DanmuCommentResult, and they should all change together.

Throwing UnknownFieldException(index) directly makes the branch end with a throw. The unreachable return null goes away, and the error type matches what kotlinx.serialization code expects. I swap the HomeBootstrap import for kotlinx.serialization.UnknownFieldException. Whether HomeBootstrap is still used elsewhere needs a look. A test should feed an out-of-range index through a mocked decoder and check that UnknownFieldException is thrown carrying that index.